The shared-preferences file name "misarex" is typed as a raw string literal in many activities, including the medicine reminder settings screen. A typo in any one copy would quietly split settings such as uid and isFirst into a separate file. All screens should take the name from one shared definition.

MedicineReminderSettingActivity opens its preferences with getSharedPreferences("misarex", Context.MODE_PRIVATE). It reads uname and uid from that file and writes the date-picker values back into it. MainActivity, LoginActivity, SettingActivity, AppHelpActivity, LoadingActivity, FwUpdateActivity and others repeat the same literal. Nothing ties these copies together. If one of them drifts, that screen reads defaults instead of the stored user, and it fails with no error.

I'm pointing every call site at a single constant, Constants.PREFERENCE_NAME in com.misarex.finals, and adding the import in each file. I'm not adding a helper that returns the SharedPreferences object, because that would change each call shape. The constant has to hold exactly "misarex". Otherwise every installed user's stored state is orphaned. A test should check that value. It should also check that a value written in one activity, for example uid, can be read back through the constant in another.